Callers still reach the joined-project view model through the getJoinedProjectViewModel() getter on the project list fragment. Code that uses the fragment should read it as a plain Kotlin property, the same way it reads adapter and workspaceViewModel. Behaviour must not change.

SelectProjectAction sets the refresh flag and the workspace ID from the selected entity. It then calls fragment.getJoinedProjectViewModel() twice: once to set isOnlyLocal, and once to push a JoinedProjectData wrapping the entity into objMutableLiveData. The same getter call appears in ResetProjectListAction and in ProjectListFragment's observer setup. The other view model read in this action, workspaceViewModel, is already accessed as a property, so these calls are the odd ones out. I'll have every caller read joinedProjectViewModel as a property instead.

Only the access changes. Evaluation order and the values written stay exactly the same, so the scroll-to-top branch behaves as it does today. I still need to confirm how the property is exposed and that it resolves to the same view model instance. A lazy delegate, for example, must not create a second instance. A test should select a project and check that isOnlyLocal and objMutableLiveData hold the expected values on the fragment's view model.